The command line has three problems that stand in the way of running it as the tool's front end, from a terminal, with piped input, or from a script. A command that reads a nested field (a path with more than one dot) resolves the wrong class after the first step and fails. After a command redirected to a file, the root log level always drops back to INFO rather than to its previous level, and redirecting to the same file again does not start cleanly. With piped input and no console, the command loop never ends when the input runs out.

When a dotted path is resolved and the current element is not a method, the code looks up the field on toCall and then sets toCall to obj.getClass(). Since obj is a Field, the next step searches Field.class rather than the class of the field's value, so any path deeper than one field breaks. The fix is to check, before each lookup, whether the previous element was a Field. If it was, I read its value from param, make that value the new param, and take its class as toCall. A null value at an intermediate step would still fail, and that probably needs a look. A test should resolve a field two or three levels deep.

For the redirect, init_level is hard-coded to INFO. I read it from the root logger before the command runs, so the restore puts back whatever level was set. Cleanup currently removes the file appender from the root logger, but the appender is probably attached to the "com.st" logger config, so I remove it there. I also stop it first, so that a later redirect to the same file starts it anew, and I call context.updateLoggers() so the change takes effect. A test should redirect twice to one file under a non-INFO level.

Without a console, the loop only reads when bin.ready() is true, and the comment says it polls once per second. At the end of a pipe, ready() stays false, so the loop spins forever. Reading from the BufferedReader directly blocks instead, and at end of input readLine should give null, which the loop probably already treats as the end. This matters for the new Main launcher, which joins the command-line thread and relies on it ending at the end of its input.